The bulletin item edit screen is still built on the old UI layer: the legacy base screen, the old form, selection, image and button components, the old string resource holder and the old theme wrapper. The other form screens are moving to the shared Compose component set, so this screen looks and behaves differently from them and keeps the legacy code alive. Please bring it onto the shared components without changing what it does. Category and sender selections should also be typed as a bulletin category and an item summary, not a generic selectable item.

Right now the screen extends BaseScreenView, reaches its compose view through getComposeView(), and wraps content in applyTheme. The form is built from SelectionField, FormField/FormTextInput, ImageFilesField and PrimaryButton. Strings come from Strings.*, and layout uses the formContainer and bottomBarPadding modifiers. The overlays are drawn by one showFormFieldsView(formHandler) call, and the top bar is AppTopBar with withStatusBar = true. The category and sender states are MutableState<SelectableItem?>, and the sender field shows displayName.

The new form screens, such as the dating report, vacancy post and house edit screens, sit on ComposeHostScreen with provideTheme, app.ui.compose widgets, FormViewModel and the app.imagepicker types. This screen is the odd one out. So I am porting it, not patching the old components. I swap each widget for its shared counterpart and map the parameter names one to one. SelectionField becomes MultiSelectInputField (value, label, placeholder, enabled). FormField becomes labeledField. FormTextInput becomes formTextField (textFieldValue, onValueChange, keyboardType). ImageFilesField becomes ZMImagePicker (images, setImages, limit, onAddClicked). PrimaryButton becomes ZMButton with Modifier.footerButton(). AnimatedLoaderOverlay takes isLoading. localizedString becomes getStringResource with R.string ids.

The rest of the class refers to FormHandler, ImageFile and LocalImageFile in many places. I import FormViewModel, ImagePickerImage and LocalImagePickerImage under those old names. That way the port stays inside imports and composables and does not spread into every field and setter. The private composable topAppBarAndStatusBar has the same name as the library function, so I call the library one by its full name, app.ui.compose.topAppBarAndStatusBar. I pass title as body. I drop withStatusBar because the library function's name suggests it always draws the status bar; that still needs a check against how the screen looked before.

A few spots are not pure renames. formContainer becomes imePadding on the scroll column. If formContainer also added padding or other styling, that styling is lost, and I need to compare the keyboard behaviour with the other ported screens. FormField's enabled = true has no counterpart in labeledField, so I drop it. The other new screens use FormHandlerOverlay. Here I wire ShowImagePicker directly so the camera and gallery paths are explicit: each press first calls setPickerVisible(false), then pickPhoto or requestPermission. Probably the gallery path needs the permission request first, but I should confirm FormViewModel's semantics. I also need to check whether FormHandlerOverlay would give the same result. The picker's visibility comes from getIsPickerVisible(). The add-photo action becomes choosePhoto, and its callback still feeds addChosenImage.

The typing change reaches callers. getSelectedCategory, getSelectedSender and setSelectedCategory now take BulletinCategory and ItemSummary. The sender field reads title instead of displayName. Whatever controller sets these states has to be updated, and I have to check that title is the right display text. The comment on selectedCategory still holds: setSelectedCategory swaps the holder, and the save check reads whichever holder is current. The save-enable condition still requires a non-blank title and description. The loader and alert overlays still come after the main column, so they draw above the form.

Tests should pin down that save stays disabled while the title or description is blank and enables once they are filled. They should cover that replacing the category holder through setSelectedCategory makes an earlier fetched holder stop counting. They should check that the sender field only appears when senderRequired is true and falls back to its placeholder when no sender is chosen. The camera and gallery actions should each hide the picker before starting their flow. The image picker should respect bulletinMaxNumberOfImages as its limit.